When scrolling the paster list grid, the highlighted section tab often does not match the items at the top of the screen. Header and filler cells throw off the position lookup. Scrolling should keep the tab selection in sync with the section actually visible first.

Right now onScroll takes firstVisibleItem and hands it straight to fragment.adapter.getGridItem, then calls fragment.selectIndex with that item's sectionIndex. But firstVisibleItem is a position in the grid view, and it counts the grid's own header and filler cells. The adapter probably indexes only its own content. So the index is offset, and it likely drifts further as more filler cells build up. The tab that gets selected then belongs to a neighbouring section, or to none.

Rather than work out the offset myself from header and column counts, I'll ask the view for view.getItemAtPosition(firstVisibleItem), which already maps grid positions onto the adapter. Header and filler cells don't return a GridItem, so an instanceof check skips them. It also replaces the null check. A test should scroll so a header row or filler cell is first visible and check that the selection is left unchanged. It should also check that the first real item's section is selected across section boundaries.